The biometric key generation screen is out of step with the rest of the biometric key flow. Its compose top bar's close action currently starts key generation, the path taken after a key is generated does not lead into the key editor that now hosts the label and certificate form, and the screen still refers to a main-thread helper and a progress dialog builder under unclear names. The screen should compile against the shared helpers and the generator view model's current effects and actions. Save in the top bar should start generation, and a generated key should open the key editor.

Today every view callback in `GenerateBiometricKeyScreen` wraps its work in `runOnUiThreadIfilled`, and the progress dialog comes from `jq.ProgressDialogBuilder`. Both names are unclear. I want the fragment to use the project's plain `di.runOnUiThread` helper and `app.dialogs.ProgressDialogBuilder`. The bodies of these callbacks do not need to change. The button enable state, the alerts, the note link, the title watcher, the progress dialog and the not-enrolled error all keep their current logic, so I am only changing the wrapper they go through. A comment in `setGenerateEnabled` still names the old helper and should probably be refreshed when I touch it.

The second problem is how the fragment talks to `BiometricKeyGeneratorScreenViewModel`. When it collects `composeActions`, a `ComposeAction.Close` from the compose layer calls `presenter.onGenerateKeyClicked()`. That means the top bar's close button starts generating a key, which is backwards. The trigger should be the save action, `ComposeAction.SaveClick`. I am keeping the routing into the same presenter call as the classic generate button so both entry points behave the same. The comment above that branch still talks about a Close action and should be reworded to match.

On the outgoing side, `onFinishRequested` and `onBiometricError` send `ScreenEffect.CloseScreen`, and `onKeyGenerated` sends `ScreenEffect.KeySaved`. I am aligning these with the view model's effect names. Closing becomes `ScreenEffect.Close`. A freshly generated key becomes `ScreenEffect.NavigateToKeyEdit`, which carries the same `EditKeyData` built from the `SshKeyDBModel` and an empty second argument. The rename to a navigation effect matches what now happens next. `BiometricKeyEditorScreen` is becoming an `MvpAppCompatFragment` with its own `EditBiometricSshKeyPresenter`, and that presenter edits the label and certificate. So the generator's job ends at handing the new key over to the editor, not at saving the key in its final form. Whatever consumes the generator's effects, probably the navigation host, still needs a look to confirm it opens the editor with `editKeyData` and `funnelId` as that screen's arguments expect.

Several existing behaviours stay the same, and I should not disturb them. `onBiometricError` closes the screen for any reason code without inspecting it. `dismissProgress` nulls `progressDialog` after dismissing, so a second call does nothing. `setupNoteText` adds another `TextWatcher` each time it runs. `showNotEnrolledError` disables title entry while the error is visible. None of this is part of the task.

This is not purely a rename on my side. Every caller and consumer of the renamed effects and actions has to agree, which means the view model's sealed types, the compose screen that emits `SaveClick`, and the effect handler. If any of them still uses the old names, the build breaks, or worse, a stale `when` branch silently stops matching. I also need to check that nothing else still emits `ComposeAction.Close` expecting generation to start.

A test should pin down four things. Emitting `SaveClick` from the compose layer calls `onGenerateKeyClicked` exactly once. A close action from the top bar does not start generation. `onKeyGenerated` sends `NavigateToKeyEdit` wrapping the generated key. `onFinishRequested` and `onBiometricError` both send `Close`. Beyond that, it is worth checking that view updates still land on the main thread when the presenter calls back from elsewhere, because that is what the switch to `runOnUiThread` must preserve.